In the sync screen's view binding class, the constructor's second parameter, the root view that the subviews are looked up from, is named `target1`. That reads like a second copy of the fragment `target` and hides its role. Give it a name that says it is the source view, so the binding code is easy to follow. Behaviour must not change.

The `SyncFragment_ViewBinding` constructor takes the fragment as `target` and the inflated view as `target1`. It then calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType` on `target1` to resolve `ivDeviceImage` and `tvBtnTitle`. Next to `target`, the name `target1` suggests a second fragment reference, not the view being searched, and that makes the lookups confusing to read. The same clean-up of vague names like `b` and `s` is going on in other classes, so this fits that pass.

I'm renaming the parameter to `source` and updating the two lookups that use it. The fields `target` and `clickableView`, the click listener wiring and the unbind path stay as they are. It's a pure rename, so callers passing a positional argument aren't affected. No new test is needed beyond the existing binding still resolving both views and the click handler.